The style fields that the text-layout classes read have names that do not match how they are used. The wrap width is called `spacing`, the flag that turns on full justification is called `shadowed`, and the computed block height is stored in `priority`. Anyone reading AlignedText, TextBlock or TextBlock2 is pushed toward the wrong meaning, and a change to "spacing" or "shadowing" could quietly break line wrapping or justification. These fields should carry names that say what they are: the wrap width, whether text is justified, and the laid-out height. Layout behaviour must stay exactly the same.

In AlignedText's layout, each branch splits text into tokens. When `lineWidth + tokenWidth > style.spacing`, it pushes the current buffer onto `lines` and starts a new line. It then resets `x` to `style.spacing` at the start of each line and, when `style.shadowed` is set and a line has more than one word, spreads `(style.spacing - stringWidth(line)) / (words - 1)` across the gaps. The last word of each line and the whole last line are left out of that stretch. At the end each branch, and the default, stores `y` into `priority`. So `spacing` is really the wrap width, `shadowed` really means justify, and `priority` really holds the height of the block. The names were simply wrong, and nothing in the arithmetic is at fault.

I want to rename the fields themselves and not add comments or wrapper accessors. Wrappers would leave the misleading names on the style and display-item types, and every new reader would still trip over them. Renaming `spacing` to `width`, `shadowed` to `justified` and `priority` to `height` fixes the vocabulary at its source. It also makes the justification formula read the way it works: the width minus the measured line, divided among the gaps.

The rename crosses class boundaries. The style type needs its fields renamed, and DisplayItem needs `priority` renamed to `height`. TextBlock and TextBlock2 read the same three fields, so they have to change together with AlignedText: `xOffset`/`x` reset to `width`, the wrap comparison, the `justified` checks, and the final height assignment. Other places probably read these fields too. Anything that sorts or stacks display items by `priority`, or any style parser that fills in `spacing` and `shadowed`, still needs a look and the same rename, or the build breaks. A compile error is the useful result here, because a missed reference can't survive silently. I also need to check that no other meaning of `priority` exists on DisplayItem, such as real ordering logic, that I would be mixing up with the height.

The edge cases are the ones the layout already has. A single-word line gets no extra space, because the `lineWords.size() > 1` guard keeps the code from dividing by zero. The last line of a paragraph is never stretched. In the right-to-left branch, `x` steps downward from `width` by `word.height`, which holds the word width. All of that arithmetic stays the same; only the names it reads change.

A test should lay out a fixed string against a known font and style width, with justification both on and off. It should check that the line breaks fall in the same places, that the word x/y positions and widths match what the layout produced before the rename, and that the resulting `height` equals the accumulated `y`. It should also confirm that the final line and single-word lines get no extra spacing.